The cup fixtures screen misbehaves in three ways. When the active stage is the Preliminary Round, the stage spinner does not open on it. Old list adapters keep listening to Firestore after they are replaced or the view is destroyed. Recycled rows can keep the kickoff time hidden after showing a TBA fixture. Each should behave correctly so users see the right stage and times.

The active stage's sort_order picks the initial spinner position in a switch: -9 gives selectStage 3, -13 has its own case, and -12 gives 2. The stage sort orders here probably run in steps of two from -13, so -13, -11, -9, and -12 never matches. The Preliminary Round, at -11, falls through and is not selected. The fix is to change -12 to -11 rather than add a catch-all that would hide other bad values. Separately, setupAdapter builds a new FirestoreRecyclerAdapter each call without stopping the old one. The view also never stops the current one when it goes away, so stale listeners keep firing. I stop the previous adapter at the top of setupAdapter and stop the current one in onDestroyView. Null checks cover the first call and a view that never built an adapter.

In binding, a TBA fixture sets the time text to GONE, but nothing sets it back, so a reused holder keeps it hidden for a normal fixture. An else branch restores VISIBLE. CupFixturesFragment2 and EuroCupFixturesFragment get the same adapter-lifecycle change. A test should start with the active stage set to Preliminary Round, check that the spinner opens on it, and check that a TBA row hides its time while other rows show theirs.